HintTextStyler and the other text-style lambdas pass bare numeric IDs for their strings, drawables and theme colours. Nobody can tell which resource a number means, and the numbers break when resource IDs shift. Each call should refer to its resource by its symbolic name.

Today HintTextStyler.invoke passes raw integers: 2131820758 to setText, 2131230862 to setBackgroundResource, and 2131099720 to SubscriptionUtils.getThemeColor. These are generated resource IDs. They are opaque to a reader, and they are fragile, because the build can renumber IDs whenever resources are added or removed. The fix is to import the app's R class, com.cydetro.record.R, and use R.string.upgrade_plan, R.drawable.bg_vip_hint and R.color.text_on_primary. Defining local named constants would be the other route, but it would still hard-code the numbers and keep the same fragility.

The same pattern appears in the sibling style lambdas, including the ones using hex literals such as PrivacyPopupTextSetup. I convert them all the same way so the codebase is consistent. Behaviour should not change. A test, or a manual check, should confirm that the hint still shows the upgrade text, background and colour. It should also confirm that each name resolves to the same resource the old number pointed to. That matters most for the colour IDs, since mapping a number to the wrong name fails silently.